HttpClient sends every request through GameContext.net, a project-local wrapper imported from core. Across the codebase there are several different GameContext classes in different packages, each exposing the libGDX globals under inconsistent names. The networking helpers should talk to libGDX's own global network backend directly, so they behave consistently with the rest of the code. This also lets the project stop depending on these scattered context wrappers.

Right now HttpClient imports core.GameContext and calls GameContext.net.sendHttpRequest in four places. Those are the JSON post, the string-content post, postBytes, and the GET path that wraps the caller's listener. The class comment still describes these methods as thin wrappers over GameContext.net. The wrapper adds nothing that the class relies on; the helpers only need a backend to send a request to. Other files are being moved off their own GameContext variants onto Gdx.app, Gdx.files and Gdx.net. I'll do the same here: import com.badlogic.gdx.Gdx and send through Gdx.net.sendHttpRequest. Headers, Content-type handling and the GET listener's error path stay exactly as they are.

The Javadoc that mentions GameContext.net should probably be updated too, so it doesn't point at something that's going away. After the change, I need to confirm nothing in this class still references core.GameContext, and check whether anything else still uses core.GameContext before it is deleted. A test should check two things: each helper still hands its request to the active libGDX Net backend, and a failure while building the GET request still reaches the caller's listener.